On the course list, opening the filter, picking a course type and a grade, then closing the dialog with X still leaves those picks marked the next time the filter opens. The applied filter does not change. The dialog therefore shows a selection that was never confirmed and can mark more than one entry. When the filter reopens, it should mark only the course type and grade in effect, so that a pick dismissed without confirming is dropped. The course test should cover this case.

When shai_xuan_btn is tapped, ClassListActivity walks courseTypeList and gradeList and calls setSelector(true) on the bean whose key matches courseType or gradeId. It never clears the other beans. The dialog reuses those same bean lists, so tapping 专题课 and 高一 inside it probably sets their selector flags directly. Closing with X leaves those flags set, and the next open adds the current ones on top. The fix is to assign the flag outright with setSelector(courseType.equals(bean.getKey())), and likewise for grades, so every bean is reset on each open. I could copy the lists or reset them in the dialog's close handler instead. But this spot already exists to prepare the marks, and making it authoritative covers every way the dialog can be dismissed, not just X. I'll also reword the comment to say that only the current course type and grade get marked.

The existing test in CourseJobsTest opens the filter, picks 专题课 and 高一, and confirms. I'll put a dismissed round in front of that. The test opens the dialog, taps row 1 in course_type_recycler and row 2 in grade_recycler, then taps close. It then reopens the dialog and asserts that the marked entries are exactly 同步课 and 七年级, the current defaults, in course-type-then-grade order. After that the original picks and the que_ren_btn confirmation continue as before, still expecting 高一 on the button and g8 in the list.

For the assertion I need a small helper that walks both recyclers. For each row it reads the R.id.tv TextView and collects the text if isSelected() is true. That pins down both "nothing stale stays marked" and "the current choice is still marked". Comparing the whole list rather than checking single rows catches a double mark.